The KYC wizard tests only check behaviour, not what a user actually sees. A screen can show an empty text row that no code ever fills, and nothing fails. The identity step's gallery stub hands the app a few bytes that look like a PNG but cannot be decoded, so the picture row never draws at a real size. The tests should catch empty visible texts on each step. They should also give the identity step a real picture, so a second image, its layout and its own Delete can be checked.

Today answerGallery writes a twelve-byte PNG signature with no content into the test dir and returns its Uri as the gallery result. That is enough for the upload path to report success. A bitmap decoder would probably fail on it, though, so the row's image is unlikely to get a real height. The new IdentityAndBankTest check waits on picture.image.getHeight() > 0 before trusting a row, and that needs a file that actually decodes. I want ImageIO to write a blank 600x400 RGB BufferedImage as "png", which drops the java.nio.file.Files import. One thing still needs a look: whether java.awt and javax.imageio resolve on the unit-test JVM classpath alongside Robolectric. I expect they do, since these are plain JVM tests.

For the empty rows I want a small recursive helper that walks the view tree. It fails on any TextView that isShown(), has length() zero, and has a null hint. A field waiting for input with a hint is legitimate, and hidden views don't count. The failure message should name the view's resource entry when it has an id and fall back to the view itself otherwise, so the failure points straight at the layout.

The callers are AddressPhoneTest (the form and the confirm screen) and VideoKycTest (the serial and preview screens). In IdentityAndBankTest, a second picture is added via answerGallery with a different name and then deleted through its own btnDeleteSecond, and the test asserts that only the first remains. Check order matters: noEmptyText must run after the text it relies on is filled, for example after "phone shown".